The speed test result screen does not show ping clearly in milliseconds. The ping value shown to users is probably not a clean whole-number millisecond figure, and the result does not say which unit it uses. Users should see ping as a positive whole number of milliseconds, and the stored result should record "ms" as the ping unit.

Today the job 54 test checks that download and upload are positive and that the screen contains the raw "st.ping.value" string from the result fragment's arguments. Nothing checks the ping's unit, or that the displayed text is a sensible integer. So a fractional value, a zero, or a value in seconds would all pass. I want ping reported in milliseconds with "st.ping.unit" set to "ms". The ping_view in SpeedTestResultFragment should render a positive integer with no leading zero and no decimals.

The real fix belongs in the speed test code that computes ping and fills the bundle. That code probably needs to convert to milliseconds, round, and set the unit. The exact location still needs a look. In the test I read the text straight from R.id.ping_view rather than comparing against the bundle value, because the displayed form is what matters. I assert it matches [1-9][0-9]* and appears on screen followed by a newline. A ping that rounds to 0 would fail, which is acceptable since a real round trip is never zero. The "test again" flow stays as it is.